The app reports caught exceptions through many differently named helpers, such as ErrorLog.appendErrorAndReport, UiHelpers.logJsonError and CommonHelpers.logError, spread across several classes. The JSON builders and screens should all report through one shared helper, so error reporting behaves consistently and is easier to maintain.

In HambugerInnerJson the constructor builds requestJson from a BaseRequest through Gson. It catches JSONException and passes it to ErrorLog.appendErrorAndReport with an empty StringBuilder and the tag "CENT". Other screens do the same job through UiHelpers, but under names like appendAndReport, reportError, logJsonException and processException, or through AppError and CommonHelpers. I want a single entry point, UiHelpers.appendErrorAndReport, that every call site uses. Here that means swapping the ErrorLog import for unnamed.UiHelpers and changing the one call. The arguments stay the same.

The catch still covers only JSONException. A null subAction or action still throws an uncaught NullPointerException, and I leave that alone. I need to confirm that UiHelpers.appendErrorAndReport accepts an exception, a StringBuilder and a tag. I also need to check whether any callers of ErrorLog remain before it can go. A test should force a JSONException and check that it is reported once under "CENT" without being rethrown.